Several presenters keep their use case in a field and constructor parameter whose name doesn't match its type. In OriginalNewestFragmentPresenter, for example, a FetchOriginalNewestFragmentUsecase sits in a field called fetchNewestFragmentUsecase. Readers can take it for a different use case. Each name should match the use case it holds, with no change in behaviour.

OriginalNewestFragmentPresenter takes a FetchOriginalNewestFragmentUsecase in its constructor and stores it in fetchNewestFragmentUsecase. Its load method calls setParams(info, userFields) on it and then execute with an HttpOnNextListener<OriginalNewestBean>. The name drops the "Original" part of the type. That is a problem because the project probably has a non-original newest use case too, so a reader could think the wrong one is wired in. I rename the field, the constructor parameter and the two uses in load to fetchOriginalNewestFragmentUsecase, so the name is simply the type in camel case.

I don't rename the type to fit the field, because the type name is the accurate one. The same mismatch appears in the hot-fragment, search-user, my-post-leaving, complain and home-post presenters. I fix those in the same pass so the convention is consistent. In HomePostPresenter the field comment partly existed to warn that the name didn't match the type, so that part gets trimmed. All of these are private fields and parameter names, so callers and constructor signatures by type are unaffected. The change is purely a rename. A test only needs to confirm that load still sets the parameters and executes the injected use case.